The cache cleaner thread is hard to read and maintain. Its constructor parameter is a misspelled name that does not say its unit, and it reaches into the credential registry through accessors named only by single letters. A reader cannot tell which one returns the debug output, which returns the registry table and which returns a registry's cached tables. Make these names say what they mean, with no change to how the cleaner behaves.

Right now the constructor takes `inteval`, multiplies it by 1000 and stores it in `intervalMillis`. So the argument is in seconds, but nothing in the name says so. In the run loop, the thread logs through `CredentialRegistry.c()`. It looks up each registry by key through `CredentialRegistry.d()`. It then walks `CredentialRegistry.a(cache)`, clearing and nulling each non-null table. This happens when the time since the last access is at least half of `intervalMillis`. In the registry class, those three accessors just return `debug`, `registries` and the `cached` field. I plan to name them `debug()`, `registries()` and `cachedTables()` so that each call site reads as what it does.

I am renaming, not replacing the calls with direct field access. The cleaner is a separate class, and those fields probably are not visible to it, so static accessors on `CredentialRegistry` are still needed. Renaming the parameter to `intervalSeconds` records the unit that the `* 1000` implies. Every caller of `a`, `c` and `d` has to move to the new names. I still need to search the rest of the package for other callers, since any I miss will stop compiling. A similar tidy-up is happening in the two method-lookup action classes, where `strings` becomes `methodName`. The `strings` array here is left alone.

Nothing about timing, the half-interval threshold, the locking on each registry, or which slots get cleared changes. A test should check that the cleaner still clears the tables of a registry whose last access is old enough. It should also check that a recently touched registry's tables are left intact. The constructor argument should still be read as seconds.